The local variable holding the WifiScanDialog carries names that don't match in the two screens that launch it (fcwjcFlowManager in DeviceCountActivity, wsd in GuideActivity), and neither name says it is a scan dialog. Give it one descriptive name in both places, so the shared flow reads the same in each.

In DeviceCountActivity the click handler stores "fcwjcHand" with today's date, builds a WifiScanDialog with mode 1 and puts it in fcwjcFlowManager, sets its callback's onFinished to finish the screen, and shows it. The name suggests a flow manager, which the object is not. GuideActivity does the same with mode 2 under wsd. This is only a rename to scanDialog at each declaration, the callback assignment and the show() call. Mode values, the stored keys and what onFinished does stay as they are.

I'm keeping the names local rather than pulling the shared dialog setup into a helper. The two onFinished bodies differ, so a helper would add indirection for little gain. Edge cases: the anonymous AppRepository object must not shadow the new name, and any other callers of WifiScanDialog probably deserve the same name, but I still need to check them. No behaviour changes, so tests should only confirm that the build passes and the dialog still opens and finishes the activity.